Starting a device search without a connect callback currently fails partway: it probably breaks once a micro:bit is found or the search times out, and leaves the BLE scan running. Such a search should run to its normal end and stop scanning cleanly.

BluetoothActivity.SearchDevices takes a context, a connect callback and a list of strings. The scan screen always passes a real callback, so only that path is exercised today. When the callback is null, the search probably dereferences it somewhere. That could happen when a micro:bit's advertisement arrives or when the search finishes. The exception then cuts the search short, the scanner is never told to stop, and its scan callback stays registered. I need to check every place in the search flow that uses the callback, and skip the call when it is absent. I would rather do that than force callers to pass a do-nothing callback, because null is a legitimate way to ask for a search with no connection step.

The test advertises a micro:bit so a device is actually found. It then starts a search with a null callback and an empty list from the application context, and waits well past any search timeout. The key check is that the shadow LE scanner has no scan callbacks left. That shows the scan reached its end rather than dying early.